The MomentGroupSpotify view group casts its presenter to MomentGroupSpotifyPresenter every time it uses it, even though the class is declared as MeigicViewGroup<MomentGroupSpotifyPresenter, ...>. Setting up the list and handling the like and favourite swipe actions are full of these casts, which makes them noisy and harder to read. The code should drop the casts and behave exactly as it does now.

The class already binds its presenter type through the MeigicViewGroup<MomentGroupSpotifyPresenter, ...> generic, so the presenter field probably has that type already and each cast is redundant. In setupList the adapter gets its items and play action through casts. In the swipe menu handler, like and fav are called through casts too. Calling presenter.getMomentGroupSpotifyModelItems(), presenter.getActionPlay(), presenter.like(...) and presenter.fav(...) directly keeps the same calls, so behaviour does not change. This cleanup repeats in other view groups, presenters and fragments, so it is a project-wide tidy-up and not a fix.

The logic stays as it is. The null check on presenter stays, and so does the switch whose cases break inside the if/else, where like and fav are called with the negation of item.ilikeMoment and item.favouriteMoment. Removing only the casts keeps the risk low. If the field is declared with the generic type, the compiler catches any mismatch. A test adds little here. At most I would check that setupList wires up the adapter and that swiping on index 0 and index 1 still calls like and fav with the toggled flag.